Right now only Arabic, Persian and Hebrew carry their own translations of the VPNZONE-only texts, such as the tray menu, quick panel, Settings toggles, main button and the macOS-only strings. In Spanish, French, German, Italian, Russian and Chinese these texts either fall back to English or are missing. Every supported language should show them in its own words with the placeholders intact. The Spanish texts must not name ACMESEC.

At present the VZX map in the localisation code links "en" to the full getEN() table and links ar/fa/he to their AR/FA/HE tables. The comment notes that those three tables hold only VPNZONE texts. No other language has its own VPNZONE dictionary, so any text that exists only in VPNZONE or only on macOS has nowhere language-specific to come from. I am putting those texts into per-language VZX tables, VZX_EN through VZX_HE, and pointing VZX at them. The alternative would be to add the keys to the full ES/FR/… tables. I am not doing that because the test requires those tables to hold exactly getEN().keys, and the VPNZONE-only texts don't belong there.

The test needs to pin down three things. First, after setLangTemp(lang), t(k) returns the language's own VZX entry for every VZX_EN key, and returns the key itself when that language's table lacks it. Second, placeholder marks() match across the union of EN and VZX keys. Third, no value in the full ES table contains "ACMESEC" in any letter case. The existing check that each full table holds exactly the EN keys stays in place.